The shared AppState singleton is held under a different field name in every class that uses it: dataManager in one store list adapter, locationStore in others, locationManager in the stores activity. This makes the code hard to read and search, and it hides that they are all the same shared state. One consistent name is wanted across the adapters and the activity. MapFragment also keeps a dataManager field, which should go if nothing there uses it. Behaviour must not change.

StoreListAdapter3 keeps AppState.getInstance() in a public field called dataManager. It calls addLocation on it for each bound store that has a location and then re-runs calculateDistances over getLocations(), using a local variable named facilities. The name suggests a separate data layer, and "facilities" does not say what the list holds. TopRatedStoresAdapter and StoreListAdapter use locationStore for the same singleton, and StoresActivity uses locationManager. Naming the field after its type, appState, everywhere makes the sharing plain. I am also renaming the loop list to cartLocations, because this state is the cart's location list. Rewrapping the singleton is not worth it for a naming cleanup, so I am only renaming. The StoresActivity field stays final and is still initialised inline.

The fields are public, so I need to search the whole project for outside reads of dataManager or locationStore on these adapters before renaming. The comment above the bind logic in StoreListAdapter3 mentions the field by name and needs updating too. In MapFragment, dataManager is declared and assigned in setup. If a search finds no other use, both can be deleted. Nothing functional changes: addLocation, getLocations, setDeliveryLocation and setStoreClosed are called at the same points as before. A test is probably not needed beyond a successful build. If one exists for distance calculation, it should still show locations being appended and distances computed after each bind.